When loading a student's homework in the diary screen fails, for example because the network is down, the JSON error is only printed to the log. The user gets no message, and the tabs keep whatever was on them before. Rebuilding the tabs also leaves old page-change listeners attached to the pager. The failure should be reported in place of the tabs, and each rebuild should leave exactly one listener.

When the network fails, the background task returns the literal string "null". That passes the null check, and parsing it throws JSONException. The catch only calls printStackTrace, so msg is never set, hwList keeps any earlier entries, and displayTabs is never called. The spinner is still dismissed, but nothing tells the user anything went wrong. In the catch I plan to set msg to getString(R.string.error_connect), clear hwList and call displayTabs. Its else branch probably shows msg in place of the tabs, though I need to check how displayTabs picks that branch. I prefer this to a toast because the screen would otherwise sit there looking loaded with stale data.

displayTabs also adds a new TabLayoutOnPageChangeListener on every rebuild, so after several reloads many listeners drive the same tab layout. Calling clearOnPageChangeListeners before adding keeps just one. I should check that nothing else registers a page listener on diaryPager, because clearing would remove it too. A test should simulate the "null" response and check that the error message is visible and the tabs are not. A second test should rebuild twice and check that only one listener remains.